The app-shortcut feature does not use the public AndroidX shortcut API. It builds and publishes shortcuts, and removes them, through classes and methods with unclear names (`w.a_2`, `w.a_2.b_2`, `d_2`, plus short methods such as `f`, `e`, `c` and `IconCompat.c`). This makes the code hard to read and review, and it ties the feature to something other than the standard AndroidX core library. Adding and removing dynamic shortcuts should use the documented AndroidX core API, with the same behaviour as now: title, subtitle, intent, optional icon, and removal by identifier.

Right now the add path builds a `w.a_2.b_2` from the context and `item.identifier`. It chains `f`, `e` and `c` with the title, subtitle and `shortcutIntent`, sets an icon through `b(IconCompat.c(source))` when a bitmap can be decoded, finalizes with `a()`, and hands the result to `d_2.f`. Removal wraps the identifier in a list and calls `d_2.g`. From the argument order these look like the short label, long label, intent, icon, build, push and remove steps of the AndroidX shortcut compat API, but the names say nothing. I can't be sure of the mapping without checking each call.

I'll replace each call with its named counterpart. That means `ShortcutInfoCompat.Builder` with `setShortLabel`, `setLongLabel`, `setIntent` and `setIcon(IconCompat.createWithBitmap(...))`, then `build()`. Publishing goes through `ShortcutManagerCompat.pushDynamicShortcut`, and removal through `ShortcutManagerCompat.removeDynamicShortcuts`. I'm keeping the structure as it is, including the null-icon branch, the decode-from-stream step and the `IOException` catch, so the only change is which API the calls go through. I'm deliberately not switching to the platform `ShortcutManager` directly, because the compat classes keep the same minimum-SDK behaviour the current code relies on. I also still need to confirm that `d_2.f` really pushes a single dynamic shortcut and doesn't replace the whole set. If it replaces the set, the wrong call would change behaviour.

Other parts of the project probably still reference the `w` package or `d_2`. The build has to depend on the real `androidx.core` artifact, which contains both `ShortcutInfoCompat` and `ShortcutManagerCompat`. A test should add a shortcut and check its identifier, short and long labels, intent, and icon when one is given. It should also cover a missing or undecodable icon, then remove the shortcut by identifier and check that it is gone from the dynamic shortcuts.